There is no check yet that "apply to all" in the transition menu behaves sensibly when clips differ in length. Once a transition is picked at one boundary and applied everywhere, every boundary should get the same transition type. Each duration should be no longer than the one picked, and shorter where the two clips meeting there cannot hold it. Without a check, a long transition picked between long clips could be copied onto a short boundary unchanged, or the type could be lost.

The flow tests cover splitting clips, picking a transition and deleting with undo. Nothing exercises the menu's apply-to-all path. The risky case is unequal clips: the duration picked at one boundary has to be re-limited for every other boundary. The limit I expect is 0.4 of the shorter neighbouring clip, doubled when the transition does not overlap its clips. I should check that against the transition code itself rather than trust the test's formula.

I build the case in the editor itself. I move to 1.5 s, tap clip 0 and split it, which gives three clips. By the comment's figures they are 1.5, 3.5 and 5 s. I pick the transition on the middle clip, whose end boundary sits between the two longer clips. Then I push the menu's ruler (`hscroll_ruler`) to its far end so the picked duration is as long as that boundary allows. The touch down and up around `scrollTo` make the menu treat it as a user drag and commit the value. Probably a bare scroll would not. I read back the type and seconds from `middle.getEndTransition()`, then click `btn_apply_all`.

For every boundary the test checks the same type. It also checks a duration above zero and at most the smaller of the picked value and that boundary's cap, with a 1e-6 tolerance. Using `overlap()` per clip keeps the cap right for both transition kinds. The boundary next to the 1.5 s clip is the one that really tests the capping. The test only bounds the duration from above and does not require exact equality, so it leaves room for how the menu rounds to ruler steps.